Switching between the bottom tabs of the landing screen (add deal, profile, categories, settings, home) appears to leave extra network worker threads behind each time a screen loads its data. A user who moves around the tabs for a while ends up with a growing pile of background threads. Every screen should reuse the app's single shared request queue, so that visiting every tab in turn does not increase the number of network dispatcher threads.

The landing test already taps through each tab in turn and waits for every shown dialog to close before moving on. It checks only that the right fragment appears. Nothing in it notices when a screen builds its own Volley queue instead of going through MySingleton. Each new queue starts its own NetworkDispatcher threads, and those threads stay alive after the screen is gone. My guess is that some of the tab fragments call Volley.newRequestQueue directly. I still need to go through each of the five screens to confirm which ones and point them at the shared queue.

To pin this down in the test, I count the live threads that are NetworkDispatcher instances, using Thread.getAllStackTraces. I take the count after the landing screen has shown MainFragment, so the shared queue already exists, and I take it again after the tab loop. The two counts must be equal. Checking the equality rather than a fixed number keeps the test independent of how many dispatchers Volley starts per queue. The second count is taken only after each screen's loader has closed, so lazily created queues have already started by then. This catches any tab that creates a queue while it loads. It would miss a queue that is created only later, for example on a button press inside a screen, which is acceptable for this test.